In the settings screen, the "No" button on the restart confirmation dialog and the one on the reset confirmation dialog each run their own handling instead of simply closing the dialog. Choosing "No" should dismiss the dialog exactly as tapping the dimmed backdrop outside it does, with nothing else happening. Declining a confirmation should reliably mean "leave things as they are."

Right now the restart dialog, built on `svollay.fourthOverlay`, gives its no button a `RestartCancelListener`. The dialog built on `fifthOverlay`, which I take to be the reset dialog, gives its no button a `RemoveBottomOverlayListener`. The scrims of those dialogs already close them through `RemoveOverlayListener` and `RemoveSecondOverlayListener`. So "No" and "tap outside" take different code paths for what should be the same action, and "No" can end up doing something other than a plain close. I could fix the two dedicated listeners to match, but that keeps two copies of dismissal logic that can drift apart again. It is simpler to point each no button at the listener its scrim already uses. Both take the same `svollay` owner, so the constructor call stays the same.

Once nothing uses `RemoveBottomOverlayListener` or `RestartCancelListener`, their imports go away. I still need to check whether other code uses those classes before deleting them. The Javadoc on the two reused listeners should say they also serve the "no" button. The yes button on the fifth overlay keeps `RemoveFirstOverlayListener`. A test should pin down that tapping "No" on each dialog removes exactly that dialog's overlay, leaves the rest of the settings view alone, and triggers no restart or reset, the same as tapping its scrim.